The table details view model does not build. Its two observable item lists are created without element types, and the tournament load passes an extra trailing number to the match-fetching call. It should compile and load a season's matches as it did before.

Today `stateItems` and `teamItems` are built as bare `androidx.databinding.i_2()`. The name is unclear, but it is a generic list, and Kotlin cannot infer its type parameter from an empty constructor, so both lines fail. I give `stateItems` `String?`, since it probably holds labels. I give `teamItems` `Any?`, because nothing here pins its element type more tightly. This matches the loose `Map<Any?, Any?>` already used for `standingsMap`.

`loadTournament` calls `ApiRepository.fetchMatchesFiltered` with six values plus a trailing `1920`. That number looks like a default-argument bitmask, which a Kotlin call site should never pass. I drop it and keep the six values, with `seasonId` still fourth. The other option, calling a `$default` variant, is not something Kotlin source can do. The search view model's call to `fetchMatchesFiltered$default` with `1984` gets the same fix, moving to `INSTANCE.fetchMatchesFiltered` with six arguments. A test should check that `loadTournament` forwards `seasonId` in the fourth position with nulls in the others, and that the file compiles.